The Telenor packages screen is hard to read and maintain. Its toolbar setup goes through short, unclear calls where the intent (custom back arrow, hidden title, up navigation) is not visible. It also borrows its pager adapter from the Jazz package, so Telenor depends on another carrier's code. We want the Telenor screen on a shared, carrier-neutral tab adapter with its own Telenor page fragments, and plain, readable action-bar calls. The tabs and their labels (SMS, CALL, INTERNET, POSTPAID, DEVICE 4G) must look and behave exactly as they do now.

Today `TelenorActivity` tints the `ic_back` drawable gray2 with SRC_ATOP. It then configures the action bar through `v().q(backArrow)`, `v().o(false)`, `v().m(true)` and `v().n(true)`. It builds a `SimPackagesAdapter` from `q()`, imported from the Jazz adapter package, and fills it with `SmsFragment`, `CallFragment`, `InternetFragment`, `PostpaidFragment` and `DeviceFragment` from the Telenor fragments package. The single-letter names are unclear. The only real hint is the order: a drawable, then a false flag, then two true flags, right after the toolbar is installed. That matches setting the home-as-up indicator, hiding the title, and enabling home-as-up and show-home.

So the cause is readability and coupling, not a runtime fault. I will spell out the action bar with `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will take the fragment manager from `getSupportFragmentManager()` instead of `q()`.

For the adapter, I could keep importing the Jazz one, since it already works. But that keeps Telenor tied to Jazz, and the new `ZongActivity` and `UfoneActivity` need the same pager too. A shared `adapter.TabPagerAdapter` that every carrier activity uses is the cleaner seam, and `JazzActivity` moves onto it as well. The Telenor tabs become `TelenorSmsPage`, `TelenorCallPage`, `TelenorInternetPage`, `TelenorPostpaidPage` and `TelenorDevice4GPage`. This mirrors how the Zong and Ufone activities name their pages.

The edge cases are small. `getSupportActionBar()` is only non-null once a toolbar has been installed with `setSupportActionBar`. The new Zong and Ufone activities do that right before these calls, and the Telenor toolbar setup above these lines is probably the same, but I should confirm it. The tab order and labels must stay SMS, CALL, INTERNET, POSTPAID, DEVICE 4G, and the `addFragment(fragment, title)` call shape stays the same. `viewPager.setAdapter(pagerAdapter)` is unchanged. The other parts still need the checks below.

Other code has to line up:
- `TabPagerAdapter` needs a constructor taking a `FragmentManager` and an `addFragment(Fragment, String)` method.
- Each Telenor page class must carry over the content of its old fragment.
- Whether the old Telenor fragments and the Jazz `SimPackagesAdapter` can be deleted depends on remaining references, which still need a look.
- The Zong and Ufone activities need their layouts and manifest entries.

A test should launch the Telenor screen and check five tabs with those exact labels in order, each backed by the matching Telenor page. It should also check that the title is hidden and the gray back arrow shows. Finally, tapping home or pressing back should still return to `SimPackagesActivity`.